In ExStackRecentsView's exit animation, there is leftover noise. An `ExLayoutConfiguration.get()` call discards its result, and its import exists only for that call. A `!!` sits on an animator that can't be null. These mislead readers about side effects and nullability. The animation's behavior should stay exactly the same.

Right now `createExitAnimatorSet` in ExStackRecentsView creates an `AnimatorSet`, then calls `ExLayoutConfiguration.get()` and throws the result away. It then loops over the children, builds an `objectAnimator` with an `AccelerateInterpolator`, and passes it to `animatorSet.play(objectAnimator!!)`. The bare `get()` suggests that fetching the configuration matters, for example to initialize something. That is probably not the case, but I should confirm that `get()` has no side effect the exit animation relies on. If it has none, both the call and its import can go. The `!!` is redundant because the animator has just been assigned and configured, so Kotlin already treats it as non-null.

The same cleanup belongs in the sibling views, such as the stray `get()` in ExSlimListRecentsView's enter animator. Behavior must not change. All child animators still start together, because `play()` is called without `with` or `after`. A test should check that the returned set holds one animator per eligible child and that all of them start at the same time.